The rewarded-interstitial load callback refers to the provider's logger by a field name that no longer matches RewardedInterstitialProvider, which now names its shared logger LOGGER. The callback needs to point at the current field so the code builds and its load success and failure messages still get logged.

In onAdLoaded the callback logs "==> onAdLoaded" through RewardedInterstitialProvider.logger. In onAdFailedToLoad it copies that same static into a local Logger and reports the error code and message through it. The provider's static logger field is now named LOGGER, so both references point at a name that probably no longer exists and will not resolve. Nothing in this class's behaviour needs to change. The ad assignment, the retry helper calls and the loadedAt handling stay as they are, and so does the log text.

The fix is to reference RewardedInterstitialProvider.LOGGER at both places. I could keep a private alias in the callback, but other listeners read the provider's static directly, so I'll do the same here. I still need to check whether other classes in the project use the old name and update them too. A compile is the main check. A test could then confirm that a failed load logs the code and message and clears the ad.